The test JVM sometimes crashes in native WebKit code at shutdown. The dashboard builds its web view on the JavaFX thread, and the JVM can exit while that build is still running. Test teardown should not let the JVM exit until pending JavaFX work has finished.

The teardown routine in Entorno currently finishes by disposing any remaining Swing windows. It does not wait for the JavaFX application thread. The dashboard creates its WebView there, so a build queued during the test may still be running inside WebKit when the test JVM exits. Native code torn down mid-construction crashes the whole process rather than failing cleanly.

I plan to queue a sentinel with Platform.runLater that counts down a CountDownLatch, then wait on it. The FX queue runs in order, so once the sentinel runs, anything queued before it, including the web view build, has been processed. I bound the wait with a timeout so a stuck FX thread can't hang the suite forever, and I don't treat the timeout result as an error. This probably assumes the FX toolkit is already started whenever this runs. If it isn't, runLater will throw, and that needs a look. A test should show the suite exits cleanly after opening the dashboard.